When a vendor's details open, the header under the name shows the receivable outstanding amount, which is what the vendor owes us. For vendors that figure is usually zero and beside the point. The header should show what we owe the vendor instead. Customers should keep their current header.

Right now the details fragment builds the header from company_name, email and outstanding_receivable_amount_formatted, whatever the entity is. The ContactDetails model only deserializes the receivable formatted amount. So even though the contact JSON can carry outstanding_payable_amount_formatted, the model drops it and there is nothing to show for vendors. I will add that field with its @SerializedName and a getter, following the pattern of the receivable field. Then in the fragment I will choose between receivable and payable based on mContactDetailsPresenter.entity being "vendors". I'm keying off the entity the screen was opened with, not the contact's own type, because that is what the presenter already knows. The existing listOfNotNull and isNotBlank filtering still drops a null or blank amount.

The test should seed a vendor whose receivable is $0.00 and payable is $40.00. It opens that vendor's details with entity "vendors" and asserts the header contains "$40.00". A vendor with both values set, one of them zero, makes it clear which field is displayed.